The remind delegate for the calendar fragment no longer compiles against the current base libraries. The helpers it imports for dividers, login state, routing, click debouncing and visibility are gone. The fragment's view model and binding are no longer reachable under the old property names. The app-level call that toggles a reminder's important or completed flag has also been replaced. The reminder list in the calendar view has to build and behave as before, with the same toggles, navigation and login gating, on top of the current base APIs.

WDelegate3Remind reads `f.viewModel` and `f.dataBinding` from CalendarWanFragment. It uses `addDivider`, `LoginState`, `Router`, `singleClick` and `visibleOrGone` from `util` and `me.comment.base.utils`. It toggles flags through `getAppVM().updateRemindState(id, isImportant=/isCompleted=)`. The base fragment now exposes `mVM` and `mDBing`, and CalendarHomeFragment has already moved to them. The old utility helpers appear to have been replaced by `rvEnableDivider`, `AppStorage`, ARouter, `clickNoRepeat` and `setVisible`.

I could rename every call site in the file. Aliasing each import back to the old name is smaller and keeps the body untouched, and the home fragment uses the same approach. That only holds if each replacement has a compatible signature. I still need to confirm that `AppStorage.isLoggedIn()` exists, that ARouter is used the way `Router` was here, and that `setVisible` takes a boolean. `vm` and `binding` just point at `f.mVM` and `f.mDBing`.

The app VM now offers `postImportantComplete(id, important=, complete=)`. Each click handler passes only its own flag. I'm assuming the other parameter defaults to "leave unchanged" and does not reset the flag. If it resets it, toggling important would clear completed, so I need to verify this.

`putExtra("bean", data)` now needs an explicit `Parcelable` cast, probably because overload resolution changed. A test should check three things: the DetailActivity intent still carries the bean, each checkbox updates only its own flag, and the title row's visibility still follows `isTitleNeeded`.